The promotion module reaches its strings, layouts and view ids through the wrapper holders AppResources and PromotionResources, for example AppResources.AnalyticsStrings and PromotionResources.string, instead of the generated R class. The same resource then has two names, and callers must know which wrapper holds which group. We want the promotion screens to use the app's R class directly, with the same resources and no change to what users see or to analytics. This should cover the promotion detail presenter and the related list and basket classes.

PromoteDetailPresenter reads three strings through the wrappers. On failure it shows a long toast with AppResources.AnalyticsStrings.salepage_error_message. If the promotion's startDateTime is later than now, it shows the error message from PromotionResources.string.promotion_has_not_yet_begun. If the endDateTime is earlier than now, it shows PromotionResources.string.strings_promotion_discount_is_end. In both date cases it returns Flowable.empty(). The wrappers add nothing except indirection. The resource names stay the same underneath, so each use maps directly to R.string with the same name.

I will import com.torlanix.R and swap each reference in place. Then I drop the AppResources and PromotionResources imports from this file. I only change the resource lookups and leave the time comparisons and control flow alone, so the toast and error paths act as before. I am not keeping the wrappers as thin aliases, because two names for the same resource is exactly what this work is meant to remove. The sibling classes need the same treatment: PromotionDiscountTabFragment, PromotionDiscountListFragment and BasketLayout. There, PromotionResources.layout, PromotionResources.id and PromotionResources.PromotionResourceId become R.layout and R.id.

The main risk is that R.string.salepage_error_message does not exist under com.torlanix.R, for example if it is declared in another module with its own R class. I still need to check that every referenced name resolves. Once nothing references the wrapper classes, they can probably be deleted. A test should pin down that a promotion not yet started and one already ended each show the expected message and return an empty flow.